The protobuf-to-model mappers are only partly covered by tests. Nothing pins down how a party's details become the app's party model, how session stream updates are turned into events or skipped, or how a store item's purchase route is chosen. A regression in any of these would break party joins, kicks or purchases without any warning. I want tests that fix today's behaviour: a party's participants, status and selected game; an activity of unknown kind mapping to nothing; a kick that names who did it; updates the client ignores being dropped; and token cost versus SKU purchases.

The mapper test class already covers small pieces such as the client pong carrying the ping id back. The larger conversions have no tests: party details, the session update stream response, and store item metadata. These are the ones that branch on oneofs and enums. An unknown or unset oneof case there must fall through to a sensible result instead of throwing, and a mistake would show up only at runtime in the party, kick or shop flows. So I want one focused test per area, written in the same style as the tests around them.

For parties I build a `PartyDetails` with an id, a code and one participant whose app RTC user id is an `AgoraUid`. I set status to active and add a selected activity that carries a game selection. On the model side I check four things. The status becomes `PartyStatus.ACTIVE`. The participant's `appRtcUserId` becomes `RtcUserId.Agora("7")`. The selected game becomes a `GameSelection` with the key, the session id and a null third component. `isGameSessionLinked` is true. In the same test I assert that a default `ActivityDetails`, with no activity kind set, maps to null. That null is the edge case I care most about, because future activity kinds will reach older clients looking exactly like this.

Some of these messages are awkward to build with their builders. `AgoraUid`, `ActivityDetails`, `SKU` and `CurrencyDetails` are easier to populate from raw field numbers. I plan to use the `wire { ... }` writer together with `parse` on a default instance, which the file probably already has for this purpose. The one thing I have to get right is the field numbers: 1 for the Agora uid string, the activity's game and the SKU string, and the int32 amount in `CurrencyDetails`. A wrong number would give an empty message that still parses, so the assertions have to check real values and not only that parsing worked.

For the session stream I write a `RemovedFromSpaceInstance` with `REASON_KICKED` and a kicker id into field 9 of `StreamSessionUpdatesResponse`. I expect `SessionUpdateResponse.RemovedFromSpace` carrying the space instance id and `Reason.Kicked` with the kicker's `AccountId`. Comparing whole values depends on these being data classes or otherwise giving structural equality, which I still need to confirm. I also write a `VoiceMonitoringStatusUpdated` into field 61 and assert that `toModel()` returns null. The client does not act on that update, and the collector should skip it rather than fail.

For the shop, `StoreItemMetaData` has a purchase route that is either a SKU or a token cost. I map one of each. The SKU one must give `PurchaseDetails.Sku` holding `ShopItemSKU("bundle")`. The token one must give `PurchaseDetails.TokenCost` holding `CurrencyDetails(30)`. Casting to the expected subtype keeps a wrong branch visible as a cast failure instead of a vague inequality.

These tests need a number of new imports: the session v2 messages, the model value types, the shop model types, `SpaceInstanceId` and `SessionUpdateResponse`. Proto types that share simple names with model types, such as `GameKey`, `GameSelection`, `PartyStatus` and `CurrencyDetails`, I refer to fully qualified under `live.bunch.model.v1`, so the imports stay unambiguous. If a mapper turns out to throw on the unknown activity or on the voice monitoring update, the mapper needs to be fixed to return null. The test must not be loosened to fit.